For grid files of type 2, which carry per-vertex colours, the isosurface loses its colours when its normals are generated automatically. The surface then renders in a single flat appearance. The colours should survive normal generation, so coloured data is displayed correctly whichever path builds the shape.

In the first branch, the code fills `tri` with `vertex` and `normalVec` and wraps it in a `Shape3D`. The `else` branch does something different. It builds a `GeometryInfo` from the coordinates alone, runs `NormalGenerator` on it, and takes the resulting `GeometryArray`. Any colours stored on `tri` never reach that `GeometryInfo`, so the generated geometry has none. For `aGridFile.type==2` that throws the colouring away.

My plan is to keep `GeometryInfo` and `NormalGenerator` for the smoothed normals. In the `else` branch I also set the coordinates and normals on `tri`, as the first branch does, so `tri` stays consistent. For type 2, I read the colours back from `tri` and pass them to `gi.setColors`. `getColors` copies into existing objects, so each slot of the `Color3f` array must be allocated first. I size the array to `vertex.length`. Two things still need a check: that `tri` actually has colours for type 2, and that its colour format suits `Color3f`. A test should load a type 2 grid on the normal-generation path and confirm the resulting geometry has per-vertex colours, while other types render as before.